The Moshi JSON adapters in com.quasaria.entity, MyPropertyDetailsFragmentArgsJsonAdapter among them, override fromJson and toJson without declaring IOException. Moshi's JsonReader and JsonWriter throw that checked exception, so these Java adapters will not compile cleanly. The adapters should build again and pass I/O failures on to callers, as Moshi's contract expects.

Right now MyPropertyDetailsFragmentArgsJsonAdapter's fromJson calls reader.beginObject() and reads through the reader, and both toJson methods write through the writer. None of the three signatures declares IOException. The reader and writer calls throw IOException, which is a checked exception, so javac rejects any method that makes those calls without declaring it. The same gap exists in the sibling adapters. The fix is to add throws IOException to fromJson, to the bridging toJson(JsonWriter, Object), and to the typed toJson overload, and to import java.io.IOException. I could wrap each body in try/catch and rethrow an unchecked exception, but that breaks Moshi's expectation that I/O errors surface as IOException. It also adds clutter for no gain.

The other adapters in the package need the same signature change. One of them, InventoryAddRoomTypeArgsJsonAdapter, also refers to unclear types such as JsonReaderOptions, NoAnnotations and JsonDataErrors. I will move it to Moshi's JsonReader.Options and Util and Kotlin's EmptySet. The behaviour stays the same: a missing id still fails and a null value_ still throws. A test should round-trip an args object and check that a truncated JSON input raises an IOException from fromJson.